When the app is started with its server setting pointing at another server, API requests follow it, but web pages, H5 and Flutter addresses built from the base URL still go to production. They should all go to the chosen server.

Today, when the server system property is non-empty, MyApplication adds an OkHttp interceptor that rewrites requests to that target. That covers network calls only. HttpUrlB.baseUrl, prereleaseUrl and altUrl keep their production values, so full addresses such as doctorProtocolArticleUrl still point at production. Those addresses concatenate HttpUrlB.baseUrl once, when the HttpUrl interface is initialized, and are not inlined into callers because baseUrl is not final. I will assign all three HttpUrlB fields to the server string right where the property is read. I prefer this over turning every constant into a call to currentBaseUrl(), which would touch every caller.

This only works if nothing initializes the interface before that assignment, and that ordering still needs checking. The server value probably needs a trailing slash, since paths like "common/..." are appended directly. I also update the interface comment, which wrongly says these addresses always use production. A test should check that with the property set, doctorProtocolArticleUrl starts with the given server, and without it, it starts with the production base.